The light, sensor and infrared-hub tests in the test class LightAndSensorTest are brittle, and several flows have no coverage. Some checks depend on the exact number of child views a list happens to lay out. Others depend on a particular view id for tappable rows, on brand labels that the brand list no longer shows in that form, on a fixed long timeout for discovering central AC units, and on a web page asking for its device before it has finished loading.

The tests should stay green as the UI changes. They should also cover three behaviours: saved colours and colour-temperature scenes refusing to save without a name, an LED strip's switch reporting that it has no open command, and a TV remote sending its keys through the hub.

Right now the colour-tile test waits for `tiles.childCount == 2` and clicks `getChildAt(0)`. That counts laid-out views, not adapter items, so it breaks whenever the layout shows a different number of children. I'll wait for `adapter?.itemCount == 2` with at least one child laid out, and click through `findViewHolderForAdapterPosition(0)`. The AC-unit tests have a similar problem: they click a `cl_device` child inside the row. Clicking the row itself is what a user does, and it doesn't depend on which inner view carries the listener. `tapText` has the same fault. It climbs parents until its parent is `R.id.recyclerview`, which only works for one list. I'll make it climb to the nearest ancestor that `hasOnClickListeners()`, which works in any list or screen.

The infrared brand list now shows labels such as "小米 (xiaomi)" and a letter header "c". So the search test should check that the only labelled entry after searching "xiao" is "小米 (xiaomi)", and then tap that label. A small `expect` helper that fails with the current destination and visible texts will make failures like this readable, instead of a bare false.

For the central AC controller, I don't want to rely on a 15-second wait passing through ACNearbyFragment. The units answer over MQTT, so the test should first wait until `MqttViewModel.subscribeMsg` reports a subscription or a received message. Only then should it tap add and expect ACDiscoverFragment listing "空调2". It opens the device through an `online` helper, which probably marks the device online so the screen actually searches; that helper still needs a look. In `withUnit`, the unit was added with room id 0. I'll look up the real "客厅" room through `RoomRepository.listRoomRaw`, so the unit belongs to an existing room.

The sensor web test answers `getDeviceId` before the page has "finished". The bridge probably only flushes its replies after `onPageFinished`, so I'll call the client's `onPageFinished` first. I'll also loosen the assertion to "responseData" plus the id appearing anywhere in the evaluated JavaScript, and print that script as the failure message.

For new coverage, I'll first pull the hub-with-a-matched-remote setup out into `withRemote`, returning the activity, the hub id and the remote id. Both the delete test and a new TV test need it. The TV test opens the remote and taps power and volume-up. It reads the last reported key code from `getHwDeviceTvDetail`'s `mqReportObjList`, expecting "TV_power" and then "TV_volPlus". After deleting the remote on the server, it taps mute and expects the server's "设备不存在" toast.

The name test taps save on ChangeColorAddFragment with nothing entered and expects "请输入名称". It then opens the colour-temperature lamp's scene list, picks the third row to reach ColorTempSceneAddFragment, and expects "请配置情景名称和图标". In both cases the screen must not change. The RGB strip test gains a switch tap expecting "未找到打开命令", because nothing loads the strip's LAN commands.